When the XML text formatter receives element text that the SAX parser delivers in several chunks, it trims each chunk on its own. Spaces inside the text at chunk boundaries are lost, so the formatted output silently merges words. Interior whitespace of text content should be preserved however the parser splits it.

Right now characters() builds a string from each chunk and trims it straight away. SAX is free to split one run of text across several characters() calls, for example around entity references or buffer boundaries. Trimming every piece therefore removes spaces that belong in the middle of the text, not only at its ends. When the previous event was already character output (lastElement is CHARACTER_SHORT or CHARACTER_LONG), the new chunk is a continuation, and its leading whitespace is real content.

I'll keep the trailing whitespace of each chunk in a heldSpace field rather than dropping it. On a continuation I put it back in front of the next chunk, and I keep the combined text up to its last non-space character, leading spaces included. A chunk that does not follow character output is still trimmed, so indentation around elements still goes away. If the held spaces are followed by a chunk that is only whitespace, the value stays empty and the spaces carry forward. Tests should feed text split mid-space, both as multiple raw SAX chunks and via an entity reference, and check that the words stay separated.